The settings test flips the four battle options (names, other players' menus, messages, minimap) blind. It presses OK and down through the rows, then checks only the stored booleans after leaving the menu. Nothing shows that the menu draws each row's on/off state, or that pressing OK redraws the tick. The test should check on screen that the ticks match the current settings and that toggling a row visibly changes it.

Today the test reads showNames, menuVisible, messageVisible and showMinimap from BattleController. It presses FIRE/DOWN pairs and LSK in one go, then asserts that each flag is negated and the menu state is back to 1. A broken tick drawing, or a row that changes the value without repainting, would still pass. A row that is on draws a tick, a 14 by 12 square of 0x30d030. So I can count those pixels. The expected count is 168 times the number of flags that are on. Before touching anything I wait for that count. After the first FIRE, the count should drop by 168 if names was on and rise by 168 if it was off.

GuildTest already has a static pixels(rgb) helper that scans the screen, but it is tied to its own static field g. I move it onto Game as a public instance method and point GuildTest's two calls at g.pixels. Both tests then share one helper. Exact equality assumes nothing else on this screen uses 0x30d030; that probably still needs a check. I check only the first row's toggle and keep the final boolean asserts for all four rows.